The time display base class has had its members renamed, and the main screen's overrides still use the old method and field names. The main screen has to follow the new names so its title, hour name and value text keep refreshing.

MainScreen extends TimeDisplay and overrides two hooks. The first calls the base, then rebuilds titleText and countText when dirty is set, passing hourValue, minuteValue, secondValue and use24Hour to writeTime. The second is synchronized, calls the base with millis and rebuilds valueText. The base class now calls these hooks showTime and updateMinuteOffset, and the field passed as the third writeTime argument is now showMinuteSecond. AnalogClock already reads this.showMinuteSecond where it used secondValue. It is unclear why that field carries a name that sounds like a method, but I follow the base. The risk is real because nothing here uses @Override. A stale name may still compile as a new, unrelated method that the base never calls, and the screen text would then quietly stop updating.

So I rename both overrides and their super calls together and switch the writeTime argument to the new field. The bodies stay as they are, including the dirty guard, synchronized, and the -1 last argument. Other callers of the old names across the project still need a look. A test should check that a tick driven through the base class does reach MainScreen: after showTime the title and hour-name text should reflect the current values, and after updateMinuteOffset valueText should be rebuilt.